Rows in the purchase history list do nothing when tapped. A user who wants to see the details of one purchase has no way to reach them from the list. Tapping a row should open the details of that particular purchase.

Today PurchaseHistoryAdapter's bind step fills each row from purchaseHistoryRecords and parses dates, catching a ParseException. It also triggers paging when the last position binds, but only while no page is in flight. No click listener is ever set on holder.itemView, so a tap goes nowhere. I'll set the listener in the same bind method. It captures the record for that position in a final local and starts PurchaseTransactionActivity with the record as the "Items" extra. Passing the entity itself probably requires PurchaseHistoryEntity to be Serializable or Parcelable, and that still needs a look. The receiving activity has to read the extra under the same key.

I capture the record at bind time instead of looking up the position at click time, to stay close to the existing binding code. The AssessmentGridViewAdapter2 adapter follows the same pattern. The listener goes before the paging check so it does not interfere with it. Starting an activity from the adapter's context may need FLAG_ACTIVITY_NEW_TASK if that context is not an Activity, so that is worth confirming. A test should check that tapping each row, including a row from a later page, opens the transaction screen with that row's record.